The fuel consumption screen no longer builds against the presenter base class, which is now generic and uses attach/detach with a view property. Its Java and Kotlin helpers (the click listener, the event handler and the average-consumption row) also reach for presenter members that do not exist. Bring the fuel presenter in line with that base API, as the parameters screen already is, so the helpers compile and work. The total-consumption figure should subtract the engine total time read at connection, and the screen needs a way to tell whether the GPS segment should be lit.

FuelPresenter extends a raw Presenter and overrides bindView and unbindView. It reads the bound view through getView() in several places: the status-bar setup, updateConnectionStatus, updateStatusBarState and updateRefuelVisibility. The parameters presenter is switching to attachView and detachView, so the base class has probably renamed these hooks, made Presenter generic over the view type and exposed the bound view as a view property. I'll extend Presenter<BaseView>, override attachView and detachView, and read this.view everywhere. The existing order stays: the cast to FuelView and the super call come first, and buttonItems is cleared after super.detachView, so refreshButtons still does nothing while no view is bound.

The helpers disagree with the presenter about names. FuelClickListener uses owner.state.ready, owner.dialogs and owner.refresh(). FuelEventHandler uses presenter.context, presenter.speedKmh and toastHandler.show. AverageConsumptionItem calls owner.totalConsumption() as a method. I'll fix these at the call sites, not by adding aliases to the presenter, because aliases would only keep two names for one thing. Erase is gated on initInterpreter.initialized. Dialogs go through popupManager, strings come from mainApplication, the redraw calls refreshButtons, and toasts use showMessage on the tooltip helper, which I still need to confirm exists. The handler converts GPS speed to km/h and needs somewhere to store it, so the presenter gets a gpsSpeed field, an Int, commented as km/h.

FuelClickListener and AverageConsumptionItem are Java. Without @JvmField they would have to go through getters, and they read fields directly: mainApplication, initInterpreter, popupManager, parameterDataInterpreter. So I'll put @JvmField on the fields Java or the handler touch: popupManager, mainApplication, parameterDataInterpreter, initInterpreter, gpsManager, toastHandler, altnFlags, fuelCost, currencyCode, the timeouts, gpsSpeed and the five index constants. For the same reason instantConsumption and totalConsumption change from getter properties to plain functions. Java then calls totalConsumption() as written, and Kotlin callers of the old property form will need a look.

In totalConsumption, the codec's first value is subtracted from the total engine time. The codec now carries the total time captured at connection as totalTime, and that is what should be subtracted. I'll update the comment to match, keeping the worked example of 1500 total, 500 at connection, first=50 and second=3 giving 1000 / 500 × 3 = 6.0. The zero guards stay. A non-positive settings.first or a total time of zero or below returns 0.0. In AverageConsumptionItem the divisor moves from speedScale to the codec's elapsed field. An elapsed of 0 still produces NaN or infinity, which the existing check already shows as 0.0.

The GPS status segment should light only when the GPS provider is on and hasGpsFix() is true. A small presenter method that returns gpsManager.isGpsEnabled() && hasGpsFix() keeps that rule in one place for the status-bar code. I'll put it next to hasGpsFix rather than repeat the condition inline.

Tests should pin down a few things. totalConsumption on the worked example gives 6.0, and returns 0.0 when first ≤ 0 or total time ≤ 0. The GPS helper is false when either the provider is off or there is no fix. detachView leaves buttonItems empty, and a second attach does not duplicate rows. The erase click opens no dialog until initInterpreter.initialized is true. The speed conversion stores 45 for 12.5 m/s.